The import blocks in several Java sources are out of order. Some androidx and Glide imports sit in the middle of the project's own imports or among the android.* ones. Reorder them into one grouped layout, so the headers read the same everywhere and formatter or lint runs stop producing noise.

In this activity, the androidx imports (DataBindingUtil and the ActivityResultLauncher and ActivityResultContracts pair) and the Glide imports come right after the project's own imports such as app.translate, base.ActivityBase and prefs.AppPrefs. They appear before the android.* block. That looks like leftover placement from when those dependencies were brought in. I will move them below the android.* group. The androidx entries go first, in alphabetical order, so DataBindingUtil follows the activity.result pair. The Glide entries form a second group, and a blank line separates each group. This is purely a reordering. The same classes are imported, so nothing in the class body has to change.

I am applying the same grouping to the other sources with this pattern: an adapter, a dialog-using screen, and two other activities. That way the headers match across files. I am not touching the position of the project-local imports at the top, which keeps the change small. No behavioural test applies here. A successful build is enough to show no import was dropped.